MainActivity implements the push message listener, but push notices received while the app is open never reach its onNotifyMessage handler. The main screen should react to incoming push messages while it is alive, and stop receiving them once it is destroyed.

MainActivity declares OnJPushMessageListener and overrides onNotifyMessage, but nothing ever hands the activity to JPushHelper. So when a push arrives, the helper has no reference to this listener, and the handler is dead code. initPush probably sets up the push SDK itself, but setting up the SDK is not the same as subscribing this activity. The fix is to call JPushHelper.addJPushMessageListener(this) at the start of initView, before initPush, so the listener is in place by the time push setup runs.

The add needs a matching removal. If the activity stays registered after it is destroyed, the helper probably keeps a strong reference to it, which leaks the activity and could deliver callbacks into a dead UI. So onDestroy calls removeJPushMessageListener(this) before super.onDestroy(). I still need to check that JPushHelper holds multiple listeners and ignores duplicate adds in case the activity is recreated. A test should show that a push message reaches onNotifyMessage while MainActivity is alive and no longer reaches it after onDestroy.